The followers and following pieces of the profile UI (follow button, follower counts, the user list and the wallet label) do not build. They point at an old components package, at an outside SDK for two icon path values, and at font and check calls that no longer resolve. The list also has no way to draw a row per user. I want these pieces to compile so the profile and portfolio screens can use them. Tapping a count should open the matching list, tapping a user should open that user's profile, and unknown counts should still show a dash.

Today this file imports `Components` from a package the rest of the UI no longer uses. The screens that now use it import `StatTile` and the other UI pieces from `app.ui`, so I point this import at `app.ui.Components`. `fetchNine` and `fetchTen` are built lazily from an `g_2(9)` / `g_2(10)` call out of an outside SDK, and what those numbers select is unclear. I drop that import and bind the two values to `IconPaths.fillPath` and `IconPaths.strokePath`, the fill and stroke icon paths the app already keeps. The bold weight in `FollowerCounts` comes from `w1.z.T`, a name that is unclear and does not resolve. I replace it with `FontWeight.Bold` so the number style says what it means.

The real shape problem is in `FollowerCounts`. Its `open` parameter is `(Boolean) -> Unit`, but the two taps stand for "followers" and "following". The portfolio screen already loads lists by the strings "followers" and "following", so `(String) -> Unit` is the type callers want. `ActionCallbacks(5, open)` and `ActionCallbacks(6, open)` are probably what turn each tap into the right string. I still need to look at `ActionCallbacks` to confirm kinds 5 and 6 pass those strings, and that it implements `Function0`. `tappable` wants a `() -> Unit`, so I cast it at the call site rather than reshape `tappable`.

The same casting applies to the other merged callback classes. `DispatchLambda` is a `(Any?) -> Any?`, and `LazyColumn` wants `LazyListScope.() -> Unit`. At runtime both are one-argument functions, so casting it is cheaper than writing a fresh lambda here. `UiCallback(26)` for the `Canvas` in `Gap` gets the matching `DrawScope.() -> Unit` cast. The casts are unchecked, so a wrong kind number would only fail when the code runs. That is a reason to keep the kind numbers documented where they are handled.

`DispatchLambda` kind 12 has no body yet, so the list would throw "DispatchLambda kind 12". I add a branch there that calls `items(first as List<String>)`, with each item a small `UserListRow` composable placed at the end of this file. It draws a `WalletLabel` in body style, tappable with `openUser(wallet)` and padded 8dp vertically. Keeping the row here, next to `WalletLabel` and `UserListSection`, keeps the list's look in one place.

For the social lookups, the list currently calls `SocialCheck` once per user inside `LaunchedEffect(users)`, and `WalletLabel` calls it for its one wallet. I switch both to `Social.want`, passing the whole list or `listOf(wallet)`. This probably lets the profile source batch or skip wallets it already has, instead of firing one check per row. The keys stay the same: the list reruns when a different list arrives, and the label reruns only when its wallet changes. Results still reach the label through the profiles flow it already collects. I need to confirm `Social.want` takes a `List<String>` and is safe to call from a coroutine.

Other files have to match. The profile and portfolio screens import `FollowButton`, `FollowerCounts`, `UserListSection` and `WalletLabel` from this package, and their count taps must pass strings. A test should cover several things:
- each count tap gives "followers" or "following";
- a null count shows the dash, not zero;
- the list draws exactly one row per wallet;
- tapping a row calls `openUser` with that wallet;
- `Social.want` runs once per list or wallet change and not on every recomposition.